The top-bar colour set that the composables pass around carries a type name, BrushState, which does not say what it holds. It holds scrolled-container, navigation-icon, title, action-icon and subtitle colours. Readers have to dig into it to learn this. The type should be named for what it is, so call sites like the note screen's top bar read clearly.

In NoteSectionsKt, the note screen builds its top bar and asks ComposeDefaults.resolveTextStyle for the colours, passing the surface colour at 82% alpha as the scrolled colour. The value comes back as a BrushState and goes straight to RoomCardComposables.topBar. That object holds navigationIconColor, actionIconColor, subtitleColor and similar fields, so it is a set of top-bar colours, not any kind of brush state. The misleading name is the whole problem. I'm renaming the type to TopBarColors rather than adding a wrapper, because only the name is wrong. Nothing about behaviour changes.

Several other places must follow. These are the class itself, resolveTextStyle's return type and its constructions, and the cached barColors field on the colour scheme. Any other callers of resolveTextStyle or the type need a look too. Here only the local variable's declared type changes. The topBar call and its arguments stay as they are. A compile check plus an existing top-bar colour test should show the resolved colours are unchanged.